The jewel spacing helpers give two ways to express the same grid unit. One is the `unit` property on numbers, and the other is a pair of `getUnit` function forms. UI code mixes them for no reason. I want one spelling used everywhere so that layout code reads consistently and the helper surface stays small.

The helper file defines `Number.unit` as a `Dp` property that returns the number times 8 dp. It also defines two `getUnit` functions, a top-level `getUnit(n)` and a receiver form `Number.getUnit()`. Both just delegate to `unit`, and they carry `@JvmName` annotations, probably so they don't clash on the JVM. Screens like `EndUserAgreement`, `ModalAction`, `ProposeEnterpriseConfig` and `TopLevelAlerts` call `2.getUnit()` or `1.getUnit()` for spacing, padding and elevation. The extra forms add noise and give nothing that `unit` doesn't already give.

I plan to delete both `getUnit` variants and switch every call site to `n.unit`, including its import. I'm not keeping them as deprecated aliases, because every caller lives inside the project. That means I need to check the remaining files for any leftover `getUnit` import or call, including any Java caller using `unitOf` or `unitOfReceiver`. Behaviour doesn't change, since the old functions only forwarded to `unit`. So a compile-clean build, plus one check that `2.unit` equals 16 dp, is enough.